When I open an SCR site's client in the client detail screen, its usage chart, application usage and security events should load, driven by the client's own monitoring answer. Today that request's answer isn't handled in a way that populates these sections, so the data is missing.

In ClientDetailFrag, the request built near line 921 adds headers, sets pageName to TAG, sends params as the jsonBody, and hands the reply to ClientDetailCallback. That callback is probably written for a different answer shape. So the client's own monitoring reply is likely not used to trigger the follow-up requests for the usage chart, application usage and events. For an SCR site's client, the chart, app total and event list then probably stay on their no-data states. I'll point this request's listener at a dedicated handler, ClientListResponseHandler, that reads this answer and issues those follow-ups, rather than piling more branching into ClientDetailCallback. The import goes beside the other callback imports. ClientDetailCallback may still be used elsewhere in the fragment, so I won't remove it.

The handler needs a look at how it copes with an empty or failed reply. It should fall back to the no-data views rather than crash. A Robolectric test should open Annex Desktop under Harbor Annex and check the connected device text, "Total:1.58 GB", the "8.62" application total and a "Gambling" event. It should also check that none of the no-data views appear.